The SMS-code countdown on the forgot-password screen shares its counter between the timer thread and the main thread without any coordination. The timer decrements it, while the UI handler and the send-failure callback read or reset it. Ticks can therefore be lost or show stale values. The timer also keeps firing after the screen is closed, posting messages for an activity that no longer exists. The countdown should behave reliably and stop when the screen goes away. The same should hold on the other screens with this countdown: SMS login, registration and third-party binding.

Right now `currentTime` in ForgetPassWordActivity is a plain int. `TimeTask.run` does `--currentTime` on the Timer's thread and then compares it against zero. Meanwhile `backHandler` on the main thread reads it in `SEND_SMS_TIMING` and resets it to `MAX_TIME` in `SEND_SMS_ENABLE`, and `sendSms`'s `onFail` sets it to 0. Nothing makes these writes visible across threads. The decrement followed by the separate check is also a read-modify-write that can interleave with the onFail reset. The other problem is lifetime: the Timer is cancelled only when the countdown reaches `SEND_SMS_ENABLE`. If the user leaves mid-countdown, the task keeps ticking and posting to the handler of a destroyed activity.

I'll make the counter an `AtomicInteger` and fold the decrement and the test into one `decrementAndGet() <= 0`. The onFail reset and the handler reset become `set`, and the display reads use `get`. Volatile alone would fix visibility but not the decrement-then-compare window. Synchronizing every access would work, but it is heavier than a single counter needs. An atomic keeps the code shape almost the same. The `<= 0` bound still matters: after onFail sets 0, the next tick goes to -1 and still re-enables the button. I'll also override `onDestroy` to cancel `timer` if it is non-null, since it stays null until the first tap.

ThirdBindActivity, LoginSmsActivity and RegisterActivity carry the same pattern and get the same treatment. RegisterActivity probably needs the same `onDestroy` cancel too, so I should check it. A test should pin down several things: the label reads 60s right after the tap, then 59 after the first tick. After 60 ticks the button is enabled again and the counter is back to `MAX_TIME`. A failed send re-enables the button on the next tick. Destroying the activity mid-countdown stops further messages.